The contacts-with-devices use case combines its two Single sources through an unclear helper, f_2.a, imported from i.a.f0. That makes it hard to read and maintain. It should use the standard RxKotlin zip so anyone can see it pairs devices with contacts.

Right now get() hands getDevices() and getContacts() to f_2.a from i.a.f0 and returns a Single of a Pair of the device list and the contact list. The doc comment says each source subscribes on the io scheduler on its own before the two are combined. Nothing in the name f_2.a says "zip into a Pair", so the intent isn't obvious. Singles.zip from io.reactivex.rxkotlin takes two Singles and emits a Pair, which matches the current return type. I'll swap the import and the call and keep the two sources and their order (devices first, contacts second) unchanged. The comment still mentions f_2.a, so I'll probably reword it too.

The same helper is used in ConferenceContactsUseCaseImpl, and it gets the same replacement. The MQTT URL service uses similarly unclear Retrofit and Rx names that should become GET, Path and Single, and other call sites probably need a look as well. I need to confirm the RxKotlin dependency is on the classpath. A test should check that get() emits the device list as first and the contact list as second, and that an error from either source fails the combined Single.